Metro employee cards are not recognised anywhere on the card path. A card's type and its promo participation are lost between the stored card, the domain card and the QR model. As a result, the card QR cannot tell an employee card from any other card. The domain card model and the stored card have both been extended for this, and the card mapper has to follow. The card type and the promo list should survive storage and reload. The QR should mark a card as an employee card when its type says so, and cards fetched from the card list should still map cleanly.

Today `CreditCardWithBonusesMapper` moves a fixed set of fields between three shapes: the `CreditCardBonusesDto` list from the server, the domain `CreditCardBonuses`, and the Room `CreditCardEntity`. It calls `orFalse(...)` and `orZero(...)` as plain functions. It uses `barcode` as the card number on every side. `mapCardToCardQr` builds a `CardQR` from only the number, the holder name and `isCompany`. Nothing about card type or promos is mapped, so the extended model and entity cannot be filled from here.

On the domain side, `CreditCardBonuses` now calls the number `card` and carries `cardTypeCd`, `cardTypeDesc` and `promoParticipation`. The entity keeps `barcode` but gains an `id`, the same two type fields and a list of `PromoParticipationEntity`. That entity class comes in from a package named `unnamed`; the reason for that name is unclear, and I import it as it is. `orFalse` and `orZero` are now used as extensions, so I switch to the `it.isActive.orFalse()` form.

For the DTO mapping, the card list answer has no type and no promo data. I set `cardTypeCd` and `cardTypeDesc` to null and `promoParticipation` to an empty list, with a comment saying why, rather than inventing a default type. For the entity I pass `id = 0` so Room numbers the row. Promo entries are rebuilt one to one in each direction (`PromoParticipationEntity(promo.promo)` and `PromoParticipation(promo.promo)`), and the type fields are copied as they are. The single-item mapper reads from a source that still exposes `barcode`, so it maps that to `card` and copies the new fields the same way.

For the QR, I could let the UI read `cardTypeDesc` and guess from its text. That ties behaviour to a display string that may be localised or missing. I compare the code instead: `card.cardTypeCd == MetroCardType.MetroEmployee`, and pass the result as the new fourth `CardQR` argument. `CardQrFunctions.createCardQr` builds a `CardQR` too, and it must use the same rule. That way both ways of making a QR agree, and both take the number from `card`.

There are a few edge cases. A null `cardTypeCd`, which is every card that came straight from the card list, gives `false` for the employee flag, which is the sensible fallback. An empty promo list maps to an empty list, not null. `isFocused` still follows `isActive` when writing the entity. Other parts of the change also have to compile alongside this. `UserRepository` gains `getCustomerId(cardholderId)`. `CreditCardInteractor` uses `DefaultLegalEntityRequest(id = ...)` and `cardHolderId` in the user copy. `MnogoRuPresenter` reads `languageState` as a property, and `MnogoruException.message` becomes nullable. Those belong to other files, but I should check that they build together with this mapper.

Tests should cover several points. DTO mapping should put `barcode` into `card`, give null type fields and an empty promo list, and still treat missing booleans and numbers as false and zero. A domain card with a type and two promos should go to the entity and back with the type, description and promo values unchanged. The entity side should carry `id` 0 and `isFocused` equal to `isActive`. Finally, `mapCardToCardQr` should mark the card as an employee only when `cardTypeCd` is `MetroEmployee`, and not for other types or null, and it should match what `createCardQr` produces for the same card.